In SdCardPathUtils, the Context parameter of getRealCanUseSDcard is named paramContext. The name says nothing and is out of step with the descriptive names used across the request and float-window task classes. It should read naturally as context. Behaviour must stay exactly the same.

Today getRealCanUseSDcard takes a Context named paramContext. Its only use in the method is in the failure branch. When getSDCardPathEx returns an empty string, the method shows the sdcard_can_not_use_please_check toast through CommonUtility.showToast and returns "". The generic param-prefixed name gives no hint of what the argument is, and the surrounding task classes are getting the same cleanup: constructor and onPost arguments such as context, loadingView and msg. Renaming it to context keeps this utility consistent with them.

This is a pure rename of a local parameter. Java callers bind by position, so no call site has to change, and the public signature stays the same for callers. I have to update both references in the toast call in the same edit, or it will not compile. Everything else stays as it is, including the flag and rst locals and the tmpVlue spelling. No new test is needed beyond confirming that the empty-path branch still shows the same toast and returns "".